Image loading in the college details screen (and similar screens and adapters) goes through unclear static helpers, `MediaSessionCompat.b(...)` and `.a(...)`, that take opaque positional arguments. The call sites should read plainly as "load this URL into this view" so they are easier to maintain and harder to misuse.

In `CollegeController`, the background `ivBg` and the doctor head `ivDoctorHead` are filled by calling `MediaSessionCompat.b(view, url, false, null, 6)`. What that helper does is unclear from the name. The trailing `false, null, 6` looks like default-argument plumbing, and a comment elsewhere says as much ("remaining parameters left at their defaults"). Click wiring uses `MediaSessionCompat.a(view, listener)` in the same way. I'll replace these with Kotlin extensions in `com.eldatro.riskconsult.ext`: `loadImage(url)` for images and `setOnClick(listener)` for clicks. That way each call names its receiver and hides the defaults. Keeping the static helpers and only adding comments would leave the misleading name and the magic arguments in place.

The extension has to behave the same as the old defaults for a null or empty URL, and for views that get recycled inside adapters. I need to check that the new `loadImage` does this.

Other call sites also change: `CaseInfoController`, `ContentAdapter`, `HomeAdapter`, `PicAdapter`, `DynamicAdapter`, `MyCollectQAAdapter`, `GroupMemberAdapter2` and `GoodsDetailsActivity`. Some of these currently use the `a` variant for images, so I need to confirm that `a` and `b` are interchangeable here before mapping both to `loadImage`. In `GoodsDetailsActivity` the `MediaSessionCompat` import probably stays, since other uses may remain there.

A test should pin that `loadImage` with a URL reaches the image loader for that view, and that `setOnClick` fires the listener.